The danmaku-making view model keeps the chosen screen orientation in a field named like a font-size index. Its two click actions are named for font size and for showing the keyboard. Those names mislead anyone wiring the layout or saving the config. The orientation state and its two actions should be named for what they actually do.

Right now fontSizeIndex is a MutableLiveData starting at 0. fontSizeAction wraps EnableWrapCallback, which sets it to 1, and showKeyboardAction wraps DisableWrapCallback, which sets it to 0. Nothing about font size is involved. SaveConfigCoroutine reads the value into a local called screenOrientation, defaulting to 0. The activity observes it with ExitObserver. So the value is an orientation, and the names are simply wrong. I'll rename the field to match what SaveConfigCoroutine already calls it. The action that sets 1 becomes the vertical one and the action that sets 0 the horizontal one. I'd rather rename than add a second field, because two LiveData holding the same state could drift apart.

The initial value stays 0 and the save default stays 0, so stored configs keep their meaning. Every reader has to move together: both callbacks, SaveConfigCoroutine, the activity's observer, and the binding class's slot comments and onChange method names. The layout XML probably binds fontSizeAction and showKeyboardAction by name and still needs a look. A test should check that the vertical action sets 1, the horizontal action sets 0, and the saved config records that value.